MapUtil.getDistance can return NaN instead of 0 when both points are the same coordinate. Code that compares or sums distances is then silently corrupted. For identical points the distance should come back as exactly 0 metres, and the test suite should guard this.

getDistance converts both coordinate pairs to radians. It sums a few products of cosines and sines, which is the dot product of the two unit vectors, then takes acos of the sum and multiplies by 6371000. For two identical points that sum should be exactly 1. Floating-point rounding can push it slightly above 1, and Math.acos returns NaN for any argument greater than 1. That is why a zero distance turns into NaN.

The smallest fix is to cap the argument with Math.min(1, …) before acos. An argument of 1 gives 0, and normal inputs are left alone. I could also clamp the lower bound at -1 for antipodal points, but that case is probably not realistic here. A comment will explain the cap. In MonitorJobsTest, next to the existing ExamUtils checks, I'll assert that 47.3903, 117.9312 against itself gives exactly 0 with zero delta. A NaN would fail that comparison.